The drawing code of the dock selection screen (NVLGuiDock) hard-codes every text and highlight colour as a raw decimal integer, such as 16777130, 11206570, -12303224 and 7829367. Nobody can tell which colour these are without converting them by hand, and the negative one for the selection bar is especially puzzling. Please make the colours in this screen readable at a glance, so that anyone tweaking the palette can see the red, green, blue and alpha parts. The screen must look exactly the same afterwards: no visible colour may shift.

The render code in NVLGuiDock draws its labels with func_73731_b and the highlight bar for the selected dock entry with func_73734_a. Every colour passed to them is a decimal literal. The turn text and the world name use 16777130. The ship name, mass, dimensions and the "No WarpDrive Core detected!" and "Reading data..." messages use 11206570. The selection rectangle uses -12303224. The per-entry Color variable switches between 7829367, 8978312 and 16776960 depending on whether parts[9] is "Y" or "S". These values are correct, but their meaning is hidden.

The cause is simply notation. RGB colours are byte-structured, so decimal hides their channels. The negative number is the worst case: it is an ARGB value with the top alpha byte set, and that bit pattern reads as a negative int in decimal. Hex makes each channel visible. I convert each value and check it exactly. 16777130 is 0xFFFFAA, a pale yellow. 11206570 is 0xAAFFAA, a pale green. 7829367 is 0x777777, a grey. 8978312 is 0x88FF88, a green. 16776960 is 0xFFFF00, a yellow. -12303224 is 0xFF444488, an opaque dark blue.

That last one needs care. In Java, 0xFF444488 is a legal int literal because hex literals may use all 32 bits. It evaluates to the same negative value, so the rectangle receives an identical argument. I keep the full eight hex digits there. The alpha byte matters for the fill call: dropping it would make the fill transparent. The text colours stay six digits, matching how they were used before.

The code also suggests an alternative: pull these into named constants or a small palette, for example one for "info text" and one for "header text". That might be nicer later. But the request is about readability with zero behaviour change, and introducing names means deciding on semantics that other screens may or may not share. I would want to look at whether sibling GUI classes reuse the same values before centralising anything. Inline hex literals give most of the readability for no risk, so I keep the call sites and arguments otherwise untouched.

Nothing else has to change. The method signatures take plain ints, and the Color local keeps its type. The conditional logic on parts[9] keeps the same order and overrides. Positions, strings and button-enable logic stay as they are. I only need to be careful not to mistype a digit, since a one-nibble slip would silently shift a colour. So I convert mechanically and re-verify each value rather than eyeball it.

For verification, the strongest check is that each new literal equals the old decimal one. I can assert equality in a quick throwaway comparison, or confirm the compiled constants are unchanged. A visual check of the dock screen in its three states would also help: the normal dock list, the NOCORE state and the Request state. I would look at a highlighted row and entries marked Y, S and neither. That pins down that the pale yellow, pale green, dark-blue bar, grey, green and yellow all render exactly as before.